The update download service reacts to every system "download complete" broadcast, including downloads started by other apps. When an unrelated ID arrives, it should simply ignore it. It must not crash, close the update dialog, or launch the installer.

In HDownloadService the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE reads EXTRA_DOWNLOAD_ID and looks it up in mApkPaths with a non-null assertion on the map only. The result goes straight into apkPath and has isNotEmpty() called on it. For an ID this service never enqueued, the lookup yields null. Since the broadcast is system-wide, any other app's finished download reaches this path and breaks. The simplest fix is to bail out of onReceive with an elvis return when the ID isn't one of ours. I prefer that to defaulting to an empty string, because an unknown ID has no meaning for the service at all, so nothing downstream should run.

In UpDateActivityTest, before the host completes the real download, I send a completion broadcast carrying request.getId() + 1, idle briefly, and assert the dialog isn't finishing. The existing path then checks that the genuine ID still closes the dialog and opens the installer.